The "code forgotten" action on the activation code screen needs to work alongside the reworked screen and the new code validation task. Today the resend task is wired to lifecycle hooks and an e-mail lookup that the rest of the screen no longer uses. The resend request and its confirmation toast should use the e-mail of the registered user, and the task should run and report back the same way the validation task does. Otherwise the user cannot get a new code sent.

SendActivationCodeTask does its work in runInBackground and reports in onFinished. Both carry @Override, so they have to match the hooks BackgroundTask declares. The screen now starts tasks with execute(), and the new ValidateActivationCodeTask overrides doInBackground and onPostExecute. That tells me the base class probably expects those names now, so the old overrides would no longer line up. The task also takes the address from Session.getEmail, in the URL and in both toasts. Session now has getUserEmail, which reads user_email from user_table, and the validation task already uses it. Both tasks should send the same address.

I will rename the two hooks and switch all three e-mail lookups to getUserEmail. I will leave everything else alone: the URL layout, the status values 2 and 3, the cast of the listener to EnterActivationCodeActivity, and the choice between code_send_by_email and no_code. One edge case: getUserEmail returns an empty string when no user row exists. The String.valueOf wrapper stays harmless, but the request then goes out with an empty email parameter, and the toast shows no address. A test should check three things: that the encoded user_table e-mail ends up in the request, that a run moves status to 2 and then 3, and that each outcome picks the right toast with that address. I should also search the project for any remaining callers of getEmail, runInBackground or onFinished.